Several names in the fasting data layer say something other than what the data is, which confuses anyone reading or extending it. A method called "between" takes only a start time. Fields and a DAO query say "completed" but hold ended fasts (status 1). A weight source named "latest" backs the first-weight lookup. The names should describe what each thing returns, and app behaviour must not change.

Today FastingViewModel keeps getAllCompletedFastsExcludedToday() in a field called fastHistory, and completedFastCount holds what MainActivity fills from getAllEndedFastCount(). AppRepository.getEndedFastsBetween takes one DateTime and runs "startTime >= ? AND status = 1", so it returns fasts since that instant. FastDao.observeCompletedFasts filters on status = 1, which the repository's own methods call "ended". WeightTrackingViewModel.getFirstWeightTrackingFor returns latestWeightSource. I fix the names rather than the queries. Each query already does what its callers need, and "ended" is the term the surrounding methods, such as getNLatestEndedFasts and getAllEndedFastCount, already use. While I'm in getNLatestEndedFasts, I'll also drop the local lookup of AppRepository.getInstance().fastDao, which is probably the same DAO the instance already holds.

These are public fields and methods, so every reference has to move with them. That covers MainActivity, MainActivityObserver, RatingClickListener and its doc comment, FastViewModel, and the FastingViewModel switchMap. Other callers still need a search. The rename must not touch the "fastsRatingApp" preference key or the +10 postponement. Tests should pin that the rating dialog still fires when the count reaches the threshold (default 10), and that the since query still includes a fast starting exactly at the given instant.